Music tracks are picked with bare integers such as game.music.play(12), so a reader cannot tell which piece plays where, and a renumbering would silently play the wrong track. Screens should name the track they want so the choice reads clearly and stays correct.

Today DiamondStoreScreen calls game.music.play(12) when shown, just after changing the background to 26. Other screens do the same with 11, 8, 2 and 0, and HelpScreen hard-codes 11 in its setMusicTrack override. Nothing ties these numbers to what the tracks are, which is the whole problem. I am switching every call site to named constants on ca.lanlano.ortho.Music. For this screen, 12 becomes Music.PUZZLE_3, and the file needs that import. Since HelpScreen's override still takes int track, the names are probably int constants, so the play and setMusicTrack signatures can stay as they are. A wider change to an enum would reach further than I need.

The values must stay what they are now. PUZZLE_3 has to be 12, PUZZLE_2 11, ARCADE_5 8, SUCCESS 2 and TITLE 0, or a screen quietly starts playing different music. A test should check that each name maps to its old number. I am leaving background index 26 numeric.